The pepart list tab page relies on parts of our shared base fragment that its sibling fragments are being moved off. It is typed on a generated binding class for its layout, and it calls helpers for the loading indicator, the error alert and the fragment context that the base class probably no longer offers. Sibling fragments such as the pep store list and content screens and the pepart main host use the same kind of generated binding types and helper names. I want this fragment to build against the base class as its siblings do and behave as before: one indicator across all list pages, the translated "unexpected_error_message" dialog on failure, and the list set up on the first page.

PepartListFragment extends BaseFragment parameterised with FragmentPepartListBinding, yet it never uses the binding. Its views come from ButterKnife, such as pepartRecycler. The page request guards the indicator with the static PepartMainFragment.loadingPending flag, so only the first page to reach that point calls showLoading(""). On failure it calls hideLoading() and then showAlert with the translated unexpected error text. When the adapter is first built it passes getFragmentContext() to both PepartAdapter and the LinearLayoutManager. The generated binding import and those three helper names appear to be what breaks the build, so the fix should go through the base class surface as it stands now.

I'll type the fragment on the plain ViewDataBinding and drop the generated binding import. That matches what the pep store list and content fragments are getting. It beats restoring a layout-specific binding nobody reads. For the error path I'll use showDialog(null, …), the same replacement the pep store list uses. For context I'll use requireContext(), which PepartMainFragment is also switching to. For the indicator I plan to call showMessage(""). I still need to check that it actually shows the indicator that hideLoading() later dismisses, and does not just show a blank message. Otherwise the comment about showing the indicator would be wrong. One more edge case: the adapter is built from a network callback, and requireContext() throws if the fragment is detached by then. Whether that path needs a guard still needs a look.

The loadingPending logic, the adapter's backing list this.peparts and the item animator stay as they are. A test should pin down four things. The indicator appears once even when several pages load. A failed request hides it and shows the translated unexpected error dialog. The adapter is created only once, with the fragment's own list and not just the page just loaded. Later pages go through addItems.